The view contracts use method names that misdescribe their behaviour. canLoadMore only reports whether a fragment sits between onStart and onStop. Elsewhere, showLoading dismisses a snackbar and showProduct registers a connectivity receiver. Rename them so each name says what the method actually does, which keeps presenters and views from misreading one another.

In this fragment, canLoadMore returns the started flag. That flag is true only between onStart and onStop, and onStart deliberately sets it after presenter.start(), so the method reads false while start() runs. Nothing about it concerns loading more data. The name reads as a paging check when it is really a lifecycle check, and a presenter author could easily gate the wrong thing on it. The sibling fragments have the same problem with showLoading, hideLoading, showProduct and showError, which actually dismiss a snackbar, unregister or register the connectivity receiver, and show a snackbar.

I will rename it to isActive. The field doc and the onStart comment that mention the method need the same rename. Nothing else changes, since this is a pure rename with identical behaviour. The override only compiles if the ProductSpecContract view interface is renamed too. Every presenter that calls canLoadMore probably needs updating, along with the other fragments and any test mocks. A test should check that isActive is false during presenter.start(), true after onStart, and false after onStop.